Hashing an empty or very short string in ByteUtils currently throws instead of returning a value. Any string, including the empty one, should hash to a stable int without crashing, so callers can hash arbitrary input safely.

foldBytes seeds its running xor with in[0]. That throws as soon as it gets an empty array. The string-hashing path, probably hashString, ends by passing xorChain(foo) straight to readInt at offset 0. readInt most likely expects four bytes, so a chain shorter than that fails too. Short or empty strings therefore crash at two different points. I make foldBytes start from zero when the array is empty. XOR with zero is the identity, so results for non-empty input stay the same.

For the short chain, I pad it with zeros to four bytes using Arrays.copyOf. I don't add length checks around readInt. Padding keeps one code path and leaves results unchanged for chains that already hold four bytes. copyOf to 4 also cuts off longer chains. I should confirm readInt only reads the first four bytes, so the cut changes nothing. Tests should pin down that the empty string and one- to three-character strings hash without throwing, and that hashes of longer strings do not change.